The topic presenter contract requires non-null strings for optional values: the tag and search filters, the post ordering, and comment text. Callers often hold these values as nullable, for example optional filters or empty input. They then have to invent placeholder strings or force-unwrap before they call. The contract should accept absent values for these parameters, the same as the other screen contracts do.

Today TopicContract.Presenter declares `tag` in getCategoryList and `search` in getTopicList as plain String. In getMultiFunctionList, `tag` and `order` are plain String as well. `content` in sendComment and sendCommentReply is too. The biz layer underneath already takes nullable filters. TopicBiz.getTopicList takes `search: String?` and turns null into an empty string (`search ?: ""`) only at the API call. TopicBiz.getMultiFunctionList takes `order: String?`. So the non-null presenter signature is stricter than anything below it needs, and it pushes callers into placeholders. I am widening just these parameters to nullable in the interface. That matches the parallel edits to LifeQAHallContract and SquareContract. `type`, `page`, `limit` and the required Int ids stay as they are.

The presenter implementations of this interface have to change their override signatures to match, or they will not compile. Inside them, any use of tag, search, order or content that assumed non-null needs a look. That includes string building, or passing the value into a non-null field of a comment bean. Before going on, I should check whether null content should be rejected or sent as-is. A test should call each widened method with null and confirm it reaches the biz layer without a crash. For getTopicList, it should also confirm that a null search is sent as an empty string.